The generated activity subclasses, including the one for the second password-reset step, talk to the view-injection library through terse, meaningless names such as d.a.a.b.c_2, d.a.a.b.a_2 and a single-letter a() method. Nobody reading them can tell what the notifier swap in onCreate, the content-view rebinding or the old-SDK back-key check is doing. The maintainers want these classes expressed against the library's documented API names, with unchanged behaviour, so the view-binding flow is readable, reviewable and consistent across every generated activity.

Today ResetPwdStep2Activity_ extends ResetPwdStep2Activity and implements two interfaces named d.a.a.b.a_2 and d.a.a.b.b_2. It holds a private d.a.a.b.c_2 viewNotifier. In onCreate it swaps that notifier in through a static a(), runs initInjections, calls super.onCreate, restores the previous notifier through the same a(), and then sets the content view. Each setContentView overload calls viewNotifier.a(this), which reaches a(finder) and assigns submitButton, codeEt and the other fields through finder.findViewById. onKeyDown routes the first back press to onBackPressed when d.a.a.a_2.a() is below 5.

What is wrong is that every call goes through the same unclear name a(). Replacing the notifier, registering a listener, notifying a change and receiving the callback all look identical. The intent is already in the comments, but not in the code. The overloading also forces the casts to a_2 or b_2 at the register and notify call sites so the right a() is picked.

My plan is to move to the androidannotations API types that these names correspond to. HasViews and OnViewChangedListener go on the class, and an OnViewChangedNotifier field holds the notifier. The swap uses replaceNotifier, injection uses registerOnViewChangedListener, the three setContentView overloads use notifyViewChanged, the callback becomes onViewChanged(HasViews), and the SDK check uses SdkVersionHelper.getSdkInt().

I considered keeping the short names and adding comments. I reject that because the casts and the overloading stay confusing. Using the real API also makes this class match the sibling generated activities (PersonalInfoActivity_, ResetPwdStep1Activity_, ReportErrorActivity_), which need the same renames. ResetPwdStep1Activity_ additionally needs its IntentBuilder moved to ActivityIntentBuilder. That means extra(), startForResult(), and the intent, context and lastOptions fields in place of a, b and c. Remaining activities probably need the same treatment and I still need to check them.

Behaviour must stay identical. Keep these in order:
- the pairing of replaceNotifier around initInjections and super.onCreate;
- restoring the previous notifier before setContentView;
- the strict less-than-5 SDK comparison, with only a zero repeat count triggering onBackPressed;
- super.onKeyDown still receiving the event.

The swap must stay paired, or a leaked notifier would bind the wrong listener. A test should launch the activity and assert that submitButton and codeEt are non-null after onCreate. It should also replace the content view and check the fields rebind. It would ideally confirm the global notifier equals its prior value after onCreate returns.